Several Robolectric tests copy the same three lines to capture the MediaPlayers the app creates and make each one report a 60-second sound. The same duplication exists for driving the process lifecycle into and out of the foreground. When one copy drifts, the tests disagree on what the alarm's sound looks like. A single shared way to do this is wanted, so every test sets it up identically and stays short.

Right now the sound page test in AlarmSettingsTest builds its own mutable list of MediaPlayer. It installs a ShadowMediaPlayer media info provider returning MediaInfo(60_000, 0) and registers a create listener that appends each player. AlarmTest and two SoundTypeTest cases repeat this word for word. I'm moving the block into the shared screens test helpers as recordMediaPlayers(). It returns the list so callers keep using players exactly as before. It should be a plain top-level function and not a JUnit rule, because the tests call it partway through, after other setup, and only some tests need it.

In this file the change is to call the helper and drop the now-unused MediaPlayer and DataSource imports. ShadowMediaPlayer is still imported, and the other test code probably still uses it, but that needs a check. The helper's 60-second duration matters: the alarm's duration-based stop depends on the sound outlasting the configured time. The existing assertions on players should keep passing unchanged.